Across several activities, the value returned by ViewUtils.getWindowWidth is stored in variables named dialogTheme, displayMode, windowHeight, accentColor or colorTheme. These names suggest a theme, a colour or a height, which misleads anyone reading or reusing the code. The variables should be renamed to say they hold the window width, with no change in behaviour.

In HolidayViewerActivity the field dialogTheme is set from ViewUtils.getWindowWidth(this) when the activity is set up. It is then passed to the TextInputDialog constructor in showStatusDialog. Nothing about it is a theme. It is just the window width, and the dialog probably uses it to size itself. The same value goes by different wrong names elsewhere: displayMode in EditGoal, windowHeight in Map and Note_Entry, screenHeight in CloudLogin, accentColor in Categories, and theme and colorTheme in EditTask. Someone could easily take it for a style resource or a height.

I'll rename the field here to screenWidth and use that name in the other activities too, except EditTask's local theme, which becomes windowWidth. It's only a rename, so the type, the value and the constructor calls all stay the same. I still need to check that no other code reads dialogTheme from this class. A test isn't worth much here. Compiling it and opening the status dialog once should be enough.